Product, brand and order-item queries across the app build their SQL by indexing into the provider's table-name array with bare numbers such as 3, 2 and 5. Nothing at those call sites says which table each number means. A reader has to look it up, and if the array order ever changes, every query silently points at the wrong table. I want each of these references to name the table it means. The generated SQL and the app's behaviour must stay exactly the same, so the product listings, search, sync and order-item screens keep working unchanged.

Right now the old main activity builds its product selections by concatenating Dataprovider.names[3] into SQL fragments. These cover gotoAllProducts, gotoAllCreditProducts, gotoAllCashProducts and the search method. The search also uses Dataprovider.names[2] for the third clause, which matches on a brand title. The same pattern appears in ActMain, FrgProducts, Syncer, a product-detail screen and ActOrderItems, which also uses names[5] for order items. The queries work. The problem is that a reader has to know that 3 means products, 2 means brands and 5 means order items. The array's ordering is an unstated contract that every one of these call sites depends on.

I'll give those positions names in Dataprovider: TABLE_PRODUCTS, TABLE_BRANDS and TABLE_ORDER_ITEMS. Then I'll index the names array through them everywhere it is currently indexed with a literal. Their values must equal today's literals exactly, which are 3, 2 and 5. I need to check the array declaration in Dataprovider to confirm those positions really are the products, brands and order-items tables before wiring them in. The brand reading of index 2 comes from the search clause matching a title on it next to product title and description, so it is probably right, but I want it confirmed from the declaration.

I could write the table-name strings directly, or add separate string constants per table. I don't want to do either. Direct strings would duplicate what the provider already owns, and they could drift from the names the provider actually creates and joins on. Keeping the names array as the single source and only naming the index changes nothing at runtime. It also keeps the lookup shape that every call site already uses, so the edit is mechanical and easy to review. An enum would be tidier, but it would force changes inside the provider and anywhere else the array is iterated, which is more churn than this needs.

In this file the edits cover the three product-listing methods and the search. In the search, two clauses refer to the products table and the third combines a brands title match with the products live flag. That mixed clause is where a careless replacement could swap the two, so I'll be careful there. The three placeholders and the three-element qselargs array stay as they are. The surrounding behaviour also stays the same. In gotoAllProducts the popBackStack branch still runs when an all-products entry exists. The credit and cash variants still reset allproductsid to -1 after showing the fragment.

The same substitution has to happen in ActMain's matching methods and in the _id lookups in FrgProducts, Syncer and the product-detail screen. It also covers ActOrderItems, both its _id lookup and its loader, which filters on order_id and sorts by product title. I'll search the whole project for any remaining names[ followed by a digit, so no literal index is left behind. A leftover would keep the old fragility alive in one spot and make the constants misleading.

For testing, the key property is that every generated selection string is byte-for-byte identical to what it was before. I'd pin that by building the qsel for each listing method and the search and comparing it against the expected literal SQL with the real table names. I'd also assert that each constant maps to the intended table name in the names array. After that, a quick run through all products, credit and cash filters, search by product title, description and brand, product sync, and the order-items screen should show the same results as before.